In the BurgerEm tile screen, tapping the My Orders or Reserve button changes its look while pressed. When no button text colour is configured, the button does not return to its usual tab colour when the finger lifts, so it stays looking pressed. The buttons should always go back to the tab colour on release, whether or not a text colour is set.

The BurgerEm activity, TileviewwithLogoandbigbuttonforBurgerEm, probably has touch handlers on reorderbtn and reservebtn. On press they change the background, and on release they restore it using a colour read from the "Homesettings" preferences. I suspect the restore step depends on ButtonTextColor. When that key is an empty string, parsing it probably fails or is skipped, and that also skips putting the tab colour back. I still need to read the handler to confirm this. The expected background, #2E4053, is the same value the nearby privacy test checks, so it is probably the default tab colour. The fix should keep the background restore separate from the text colour, so that an empty text colour only affects the text and the GradientDrawable always gets the tab colour back on ACTION_UP.

The test should set ButtonTextColor to "" before building the activity. Then, for each of the two buttons, it sends ACTION_DOWN followed by ACTION_UP and checks that the GradientDrawable's default colour is #2E4053. Checking both buttons in one loop matters, because they probably share the same release logic, and a fix to only one would leave the other broken.